In the AngleLayout code that picks ideal-angle keys for an atom, a local variable named `group` holds the value read from `PeriodicTable.blocks`, which is the element's block and not its periodic group. The misleading name makes the branching on it hard to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

The method reads `PeriodicTable.blocks[atomicNum]` into a local called `group`. It then uses that value in several places: a check for values above 2 when returning keys {8, 9}, the check for 2 or less in the near-180-degree two-neighbour case that returns {5}, and the chain that fills `validKeys` for values 0, 1 and 2. Anyone reading "group > 2" would take it as the periodic group, which is wrong, since the array is the block table. So the comparisons look odd even if they are probably correct for block indices. I'm not changing the data or the thresholds, only the name.

I'm renaming the local to `block` and updating every use within the method. I could instead fetch a real group number, but that would change what the comparisons mean and the logic is built around block values. The variable is local and no other file changes, so nothing else needs updating. Existing layout tests should give the same results. If a test is added, it should check that the chosen angle keys stay the same for atoms from each block.